The login screen carries some dead weight. onClick creates an Intent that nothing uses. The school-list save builds a SharePreferencesSettings object only to call a static setter on it. This is noise and triggers static-access warnings. The cleanup should make no visible change to login behaviour.

In LoginActivity.onClick, an Intent named it is created at the top of every click and never read in the branch I can see. I should confirm nothing further down the method uses it before I drop it. After a successful login, the code does `new SharePreferencesSettings()` and calls setStringValue through that instance. HomeActivity already calls setStringValue on the class itself, so the method is static and the instance is pointless. I'll call SharePreferencesSettings.setStringValue(mContext, "schoolList", ...) directly, with the same key and the same JSON from mapper.writeValueAsString.

The same pattern shows up elsewhere, so I'll fix those spots too. LoginManager.clearUserInfo builds an instance to blank "schoolList". HomeActivity has a stray `new SharePreferencesSettings();` statement. Nothing stored should change, because the key and value are untouched. The way to check is to log in and confirm "schoolList" holds the school-list JSON, then confirm clearUserInfo resets it to an empty string.